The test suite's doc comments and inline comments refer to behaviour by "job" numbers, such as "Jobs 43–47" on the orders test or "Job 53" for the wallet log. Those numbers point to a numbered list that a reader of the tests does not have, so the labels explain nothing, and they go stale as soon as that list changes. The comments should describe the behaviour each test and each step checks in words alone, with no job numbers, so that anyone reading the suite can follow it. No test logic or assertion should change.

Right now OrdersTest starts with a class comment that reads "Jobs 43–47", followed by a short description: orders by status; paying, cancelling and receiving there; an order's detail; and delivery records. Inside the test methods, each stage also opens with a "Job N:" prefix. Job 43 covers the tab with its badge counts. Job 44 is "pay now" from the balance. Job 53 is the wallet log line. Job 45 is cancelling and confirming receipt, Job 47 is the delivery records, and Job 46 is a goods row opening the detail. The rest of each comment already says in plain words what the block checks. So the numbers add nothing except a reference to an external list that someone reading the code cannot see.

The problem is that the numbers bind the tests to a numbering scheme that lives somewhere else. If that list is renumbered, merged or thrown away, the comments become wrong without anyone noticing, and nothing in the build will catch it. The numbers are also uneven across the suite. Some classes use ranges like "63-66" or "Jobs 27 to 31 and 34". Others list jobs out of order, like "86, 87, 17". OrdersTest itself points to Job 53 in the middle of a payment block, even though that job belongs to the wallet. A reader gets nothing from any of this.

I plan to remove the numbers and keep the words, not replace them with some other cross-reference. One alternative would be a lookup table or constants naming each job, but that keeps the outside dependency alive and adds code that serves no purpose. Another would be to rewrite the comments from scratch, but they are already accurate descriptions, so deleting the prefix and capitalising the first word is enough. For example, "Job 44: "pay now" …" becomes ""Pay now" …". The class comment becomes "Orders by status, paying, cancelling and receiving there, an order's detail and delivery records; the state moves." In the two-line comment about cancelling, the wrapped second line stays as it is.

The same cleanup has to happen in every test class that uses the scheme, not only in this one. That includes MyTabTest, CatalogTest, HomeTest, IncomeTest, MomentsTest, AccountInfoTest, RegisterTest, OpenShopTest, ArticleTest, WalletTest, ShopTest, PostTest, ConversationTest, CommodityTest, ShopManageTest, ShopOrderTest, ContactsTest, PayTest and RefundTest, and probably other files too. For classes whose comment named its subject only through the numbers, I need to write a phrase that describes the tests. MyTabTest, for instance, becomes "The My tab's rows". In HomeTest I reorder the wording so that the description comes first and the update check follows it. After that, a search for "Job" across the test sources should find nothing left, and I still need to run that search.

The tests themselves need no new test, because no behaviour changes. Every assertion, tap and await stays exactly the same, including the predeposit arithmetic and the PdLog check. The only thing to confirm is that the suite compiles and passes as it did before, which shows the edit touched comments and nothing else.